The account-details factory functions still get their DAOs from TdaApplication.component: gardaDao, bookingDao, userProfileDao and bookedExcursionsDao. Other DI modules are moving to take every DAO straight from the application's Room database, so this module is one of the places still tied to the old component-held references. The booking-centric interactor, the booking details repository, the user-centric booking repository, the account details repository and the group customer account booking interactor should all get their DAOs from the same database source as the rest of the app. Then storage access stays consistent and the old path can be retired.

Today each factory in AccountDetailsModule builds its repository or interactor and passes in a DAO read as a property from TdaApplication.component. The sibling modules are switching to TdaApplication.getDatabase() and calling the DAO accessor methods. These include BookingProviderModule, BookingModule, BookingCleanerModule and the settings and profile modules. If this module stays on the component, it keeps depending on a path the rest of the codebase is leaving.

The main care point is createUserCentricBookingRepository. It currently passes component.bookingDao. BookingProviderImpl's factory already wires a userCentricBookingDao for the same user-centric data, so I'll use getDatabase().userCentricBookingDao() here. I'll also fix the KDoc so it contrasts userCentricBookingDao with gardaDao instead of naming bookingDao. The other DAOs map across one-for-one by name: gardaDao for the booking-centric interactor and the booking details repository, userProfileDao for the account details repository, and bookedExcursionsDao for the group interactor. I won't change constructor signatures, mappers or the other collaborators. I'm only changing where the DAOs come from, not adding a new abstraction.

I still need to check that getDatabase() exposes each of these accessors with types matching the constructor parameters. The risk is the user-centric DAO, since it replaces bookingDao, and its type must fit UserCentricBookingRepository. Tests should pin down that each factory builds without error once the database is initialized. They should also confirm the user-centric repository reads from the user-centric DAO, so a booking saved there is returned, while the booking-centric path still reads gardaDao.